In the answer-subjects settings screen, checks a user makes in a stage's subject list disappear when that row is scrolled off and back on screen. The row shows only what was stored in preferences, and whatever is later read for the stage may miss the new checks. Checks made during the session should survive rebinding until saved.

Right now every time onBindViewHolder runs for a stage, it calls loadCheckedPositions(stage.getName()) and builds a new SettingAnswerSubjectInnerAdapter from that stored state. It then puts the adapter into innerAdapters under the stage name, replacing the old one. Any checks made in the old inner adapter but not yet saved are thrown away, and the map now holds an adapter seeded only from preferences. RecyclerView rebinds rows freely on scroll, so this happens often. Anything that later reads innerAdapters for a stage probably sees the wrong state.

The fix I want is to look up innerAdapters by stage name first. Only when nothing is there do I load the stored positions and build the adapter. Otherwise I reuse the kept adapter and just attach it to the holder's recyclerView. The alternative would be to save to preferences on every check, but that changes when things are written. Keeping the adapter is the smaller change. One edge case: stage names are the key, so two stages with the same name would share one adapter. That was already true of the map. Also, if the stages data is reloaded, the cached adapters keep the old getInfos() list. I still need to check whether innerAdapters should be cleared when that happens. A test should check a stage, force a rebind, and confirm the check is still shown and still present in the adapter held for that stage.